The IM activity's group-membership calls are hard to follow. Stopping the helper invokes a presenter method named `resume` that actually leaves the group. Setting join loading calls `loadMessages`, which joins the group. The method names and doc comments should say what the calls really do, so callers aren't misled.

In BaseIMActivity, stopImHelper calls imHelper.resume(), and its comment even warns that this calls resume rather than pause. On ChatPresenter, resume() calls client.leaveGroup() when a client exists. setJoinLoading forwards to loadMessages(loading), and that method's doc claims it only registers the result callback. Its body, past the client null check, probably joins the group. The names and the comments disagree with the behaviour, and the behaviour is what matters.

I'll rename the presenter methods to joinGroup(boolean) and leaveGroup() and update their docs, keeping the note that isRefresh is passed back unchanged. I'll change both activity call sites and rewrite the stopImHelper comment. The null guards on imHelper and client stay as they are. The behaviour itself stays the same, so this is purely a rename. Any other callers of resume or loadMessages still need a look and must move to the new names. A test should check that stopImHelper leads to client.leaveGroup() and that setJoinLoading forwards its flag into joinGroup.